Several UI test classes repeat the same keystrokes to get from Home to the Greetings phrase list and then step down to a named phrase. The copies already differ: the favourites test never checks that it reached the phrase. There should be one shared, checked way to do both.

In this favourites test, `addPhrase` presses DOWN up to 20 times until `Phone.focused()` equals the phrase, then opens the "Add to Favorites" menu. Unlike the copies in `BrowseTest` and `SoundTest`, it never asserts that it got there. If the phrase is missing, it adds whatever row has focus, and the failure appears later and points the wrong way. `addsAPhraseToAFavouriteSubtopic` also spells out FIRE, wait for `SubjectPanel`, FIRE, wait for `WordListPanel`, the same sequence found in `BrowseTest`, `SoundTest` and `SettingsTest`.

`Phone` already holds the shared key and wait helpers, so I'm moving both steps there: `openGreetings()` and `select(phrase)`. `select` keeps the loop bound of 20 and ends with `assertEquals`. It lives in `Phone` rather than in one test class so every suite can use it. `addPhrase` then becomes select plus the menu call. The one change in behaviour is the stricter failure when the phrase isn't reached. Tests that no longer need `Dialog`, `SubjectPanel` or similar imports should drop them, and `Phone` needs the `assertEquals` import.